The composable content classes, such as the lazy list content lambda, the named call wrappers and the hole track lambda, implement an interface named tt0 and override a method called g. Neither name tells a reader that these are two-argument composable functions that get invoked with a composer and a changed-flags value. The interface and its method should carry descriptive names, with behaviour unchanged. That way the picker, summary and track code can be followed without guessing what g does.

Today LazyLambdaContent implements tt0, and its entry point is g(Object composerObject, Object changedObject). That method switches on caseId. Case 0 wraps the picker card, case 1 draws the game mode and scoring format pickers, and the default branch draws the round summary. NamedCall1, NamedCall2 and HoleTrackLambda follow the same pattern: each implements tt0 and overrides g with two Object parameters. HoleTrackLambda casts the first parameter to Composer. So tt0 is in effect a two-parameter composable function type, and g is its call. I'm renaming the interface to ComposableFunction2 and the method to invoke. The arity in the name separates it from other function shapes, and invoke matches the usual functional call convention. I'm keeping the method signature and return type exactly as they are, so no behaviour moves.

Because this is an interface rename, every implementer and every call site of g on a tt0 reference has to change together. Missing one would break the build, since an implementer that still declares g would no longer override anything. I still need to search the project for the remaining uses. The Javadoc in LazyLambdaContent that refers to g (the db3 cast note and the picker constructor note) should say invoke instead. I'm leaving the slot-type caveats as they are. No new test is needed beyond compiling the project and running the existing composable rendering checks. Those should show the summary and picker cases still dispatch through the same caseId branches.